Several local names in the main activity describe something other than what they hold, which makes the code harder to read and review. The playhead-storing method calls its collection of playheads "materials". The connect-availability check collects the items whose time window includes the current moment into a list named as if it tracked offer state. The toolbar refresh names a media route button as though it were a menu item. Please rename these so each name matches its contents. Behaviour must stay exactly as it is; this is a readability cleanup only.

The activity has three spots where a name misleads. storePlayheads takes a Collection<Playhead> but calls the parameter materials. That probably echoes the caller, which passes materialPlayheads, but inside the method the elements are playheads, and each is keyed by getUuid into a HashMap sized from the collection. In the connect subscription, the list named validOfferState gathers each BaseConnectItem whose FromDateTime and UntilDateTime bracket the current time in seconds, with both bounds exclusive. Its size then sets the visibility of action_connect when optionsMenu exists, and it always sets connectAvailable. In refreshToolbar, the action view of media_route_menu_item is cast to MediaRouteButton but stored in a variable called mediaRouteMenuItem, which suggests a MenuItem.

The fix is to rename: playheads for the parameter, currentItems for the filtered list, and mediaRouteButton for the cast view. I considered deeper tidying that the code itself invites. One option is computing the current time in seconds once instead of twice per item. Another is replacing the size check with isEmpty. I am leaving both alone. Computing the time once could change the outcome if the clock crosses a second boundary mid-comparison, and this task is meant to change nothing observable. The comments about exclusive bounds and the null-menu case stay as they are, since they remain accurate.

Each renamed identifier is local to its method, so no callers or other files need to change. I still need to check that no field or other local with the new names already exists in those scopes. In storePlayheads the map is called localPlayheads, which does not clash with the new parameter name, and the loop variable playhead is distinct. The error branch of the subscription, which makes the connect item visible on failure, is unaffected.

Tests should pin down unchanged behaviour rather than the names. For storePlayheads, a later playhead with a duplicate uuid should still replace the earlier one. For the connect check, using the values in the existing comment, From=1000 and Until=2000 should count as current only for 1001 through 1999. At exactly 1000 or 2000 the item should be excluded, leaving connectAvailable false when it is the only item. A successful compile, plus any existing tests still passing, covers the rest.